Several screens, this fragment among them, call the toast and load-more helpers through the compiler-generated `$default` bridges, passing a bitmask and a trailing null. These calls are hard to read and easy to break when a helper's signature changes. The helpers should be called directly with plain arguments, and every screen should behave exactly as it does today.

Today the fragment handles a non-positive `lawyerId` by calling `ToastHelper.showIconToast$default` with the message, `false`, mask 1 and null, then returning. The article observer calls `ViewExtensionsKt.applyLoadMoreResult$default` with the layout, page number, page size 10, the articles and the adapter. It fills the two callback slots with nulls and passes mask 48, so both callbacks fall back to their defaults. These bridge calls are tied to the helpers' parameter order and mask layout. I want ordinary calls: `showIconToast(message, false)`, and the five-argument `applyLoadMoreResult`. That also needs a look at whether the helpers have Java-visible overloads that take these shorter argument lists.

The same cleanup applies to the other list and invoice screens. One of them skips only the first callback. For that case I pass a no-op lambda that takes `isEmpty`, plus the real completion callback. The toast needs care. The old call sets mask 1, and the comment here says the flag takes its default value. So I must confirm that passing `false` explicitly shows the same toast as before, and update or drop that comment. Tests should cover the error toast and early return when `lawyerId` is zero or negative, a null article list, and replace versus append on the first page and later pages.